The product listing screen needs its guided search chips to tell apart chips on offer as live choices from the rest, and chips the user tapped from ones that came preselected. The listing's own filter and sort chips also need to be creatable from just a label and a selected state. Today a chip only records whether it is selected, so the screen cannot reflect where a selection came from.

Right now GuidedSearchItem carries an id, name, stringId, key and an isSelected flag, and it has only the implicit no-argument constructor. That means every caller builds a chip and then sets fields one by one. It also means a preselected chip and a chip the user tapped look exactly the same. I'm adding two public booleans beside isSelected, because that matches how the class already exposes state: isActive for whether the chip is offered as a live choice, and selectedByUser for whether the user picked it.

I'll add two constructors. One takes a name and a selected state, for the listing's plain filter and sort chips. The other takes id, name, stringId and key. I keep an explicit no-argument constructor so existing creation still compiles, and so does any code that fills the object field by field, probably a JSON or Serializable path that still needs a look. The new booleans default to false, so old callers see no change.

The listing fragment binding is reworked alongside this for new views, and callers setting these flags still need checking. A test should pin down that each constructor copies the values it is given, and that the new flags start out false.